The generated-code window does nothing useful yet. Asking to see the code for a chart, method or block leaves nothing on screen, so users can neither read the generated code nor find the lines that belong to what they picked. They also cannot build it. The window should show the code with the chosen lines highlighted and scrolled into view. It should offer Regenerate and a build button suited to the target (run, upload to a board, or install on a phone). It should run the language's command, stream the output, accept typed input for the running program, and stop it when the window closes.

Today `CodeViewer` is a bare `JFrame`. It holds a regenerator `Runnable` and an Android directory supplier, and it has a `show(code, name, ranges, t)` method with an empty body. Callers already pass the code, a name, the line ranges and the `Target`, but no window appears and no component holds the text. The fix is to build the window's contents and to make `show` use them.

The layout is simple. A read-only monospaced text area holds the code, and a second one holds the build output. A text field under the output forwards a line to the running process. A non-floating toolbar carries Regenerate and the build button. A vertical split pane gives the code most of the height. Closing the window hides it rather than disposing of it, because the viewer is reused, and closing also kills any running program. `show` sanitises the name into a file-safe stem and sets a title from the name, the language tag and `t.describe()`. It labels the build button by target: Android installs on the phone, embedded targets build and upload, and everything else builds and runs. Then it sets the text.

For highlighting, the ranges are 0-based and half-open, which matches what `CodeGenerator.Result`'s source map describes. So each range runs from the start offset of line `r[0]` to the end offset of line `r[1] - 1`. A null list means no highlight. A range that runs past the end of the code throws `BadLocationException`, and I skip that range instead of failing. I scroll to the first range, padded a little vertically. That has to happen in a later `invokeLater`, after the window is visible and laid out; otherwise `modelToView2D` has no geometry. If there are no ranges, the scroll simply goes to the top.

To build, I write the text to a file named after the stem and language tag. For Android the file goes in the supplied project directory; otherwise it goes in a per-name folder under the temp directory. Then I run the command from `Settings.command`, filled in by `Toolchains.fill`. I run it through `sh -c` or `cmd /c` rather than splitting it into arguments myself. User-edited commands may chain steps or redirect, and only a shell handles that faithfully. I merge stderr into stdout so compiler errors arrive in order. A background thread pumps the output in chunks and hands each one to the EDT, so the UI never blocks on a long compile or an interactive program. After `waitFor`, it appends the exit code. An exit of 127, or a non-zero exit whose output mentions "not found", most likely means a missing tool, so I open `PackagesDialog`. Starting a new build first stops the old process along with its descendants, since the shell's children would otherwise survive `destroy`. An `IOException` in the pump after a stop is expected and ignored.

Several helpers need a check before I rely on them: `Settings.command`, `Toolchains.fill`, `PackagesDialog.show(Component, boolean)`, `Fonts.mono`, and `Target.describe()`, `embedded()` and `lang().tag()`. Some of them may still need writing. Input typed while nothing is running should only echo, not throw.

A test should pin down several things. The button label should follow the target kind, and the name should be sanitised in the title and file name. Half-open ranges should highlight exactly the intended lines, while out-of-range entries are dropped without an exception. For a trivial command, the output should end with the exit-code line, and a stop should leave no child process alive.